The SMTP mail service reads the configured mail user and password but throws them away, so it can never sign in to a server that requires authentication. Sending through such a server fails even when the credentials are configured correctly. When both a user and a password are configured, the service should log in with them, and the test suite should prove that it does.

The service's one-time setup reads MailConfig.MAIL_USER and MAIL_PASSWORD and discards the results. It puts only the host and protocol into the JVM-wide system properties, then builds the Session with a null authenticator. So no credentials ever reach the transport. My plan is to keep both values. When both are non-empty strings, I set mail.smtp.auth to true in the same properties and pass an Authenticator that returns them. With an empty user or password the behaviour stays as it is today: no auth flag, null authenticator. I'm assuming the config returns an empty string rather than null for unset keys, because the check calls equals on the value. That assumption still needs a look. Supplying the credentials through the Session keeps Transport.send unchanged. The existing comment about properties leaking across the process has to mention the auth flag too.

In the test, GreenMail gets a user after start whose credentials should match MAIL_USER and MAIL_PASSWORD. The new test first changes that user's password so it no longer matches. It expects sendMail to throw a MailException with "Messaging exception occurs when sending mail." It then restores the matching password in a finally block. After that the send should succeed and exactly one message should arrive. Earlier tests need to purge their mail so the count starts clean.